The function-value holder for the default Markdown chunking strategy still points at the old descriptive function-type holder. It should use the function type registered under its runtime name, `$chunkMarkdownDocument_strategy`, like the other chunker and tool defaults, so lookups by runtime name stay consistent.

Right now `MarkdownChunkStrategyFunction` builds its `FPValue` from `ChunkerLambdas::markdownChunkStrategyLambda` and takes its signature from `MarkdownChunkStrategyFunctionType.functionType`. The function-type constants are being reorganised so each holder class carries the runtime name (here `$chunkMarkdownDocument_strategy`, the name already passed to the `BFunctionType` constructor) and exposes its instance through a field named `v`. The sibling holders for HTML strategy, recursive strategy, max chunk size, text chunk type, tool context and chat stop all move the same way. So this file needs its import and its field reference switched to `$chunkMarkdownDocument_strategy.v`.

I keep the lambda, the null third argument and the `true` flag unchanged. Only the type source moves. Any other code that still references `MarkdownChunkStrategyFunctionType` or `.functionType` probably needs a search to confirm. A test should check that the function value's type is the same instance as `$chunkMarkdownDocument_strategy.v`, and that calling it still returns a `MarkdownChunkStrategyType` value.